The register and phone-code tests log in by calling `LoginManager.loginByAccount` directly on a bare `Activity`. The real login screen is never used. As a result, they do not check that a freshly registered account, or a password changed through the reset flow, actually works when a user types the credentials and taps the login button. The tests should log in through the real login screen, just as a user would.

Today the test's `login` helper builds a plain `Activity` with Robolectric and passes account and password straight to `LoginManager.loginByAccount`. That skips everything the login screen does: reading the input fields, handling the button click, and finishing itself with a result code. The assertions after it already treat the returned object as the login screen. The registration test waits for `isFinishing` and checks that `shadowOf(again).getResultCode()` is `Activity.RESULT_OK`. The password-reset test expects the old password to toast "帐号或密码错误" and leave the screen open, while the new password finishes it. Against a bare `Activity` those checks only pass if `loginByAccount` happens to finish its caller. They should instead exercise `UserLogin` itself.

I'll set up `UserLogin` with Robolectric, fill `accountInput` and `passwordInput`, and call `performClick()` on `loginButton`. That means the tests need those fields to be accessible, which I should confirm. The helper returns `UserLogin`, and the callers' local variables (`again`, `old`, `fresh`) change type to match. The assertions stay the same. They now pin down that a successful login closes the screen with `RESULT_OK`, and that a rejected one shows the error toast and leaves the screen running.